The model classes import Gson's SerializedName under aliases such as Field2 or Field, so the JSON mapping annotations don't read as what they are. Reviewers and newcomers should see the plain SerializedName annotation everywhere, with consistent imports across the account and config models.

In AmountItem, every JSON property is annotated as Field2("amount"), Field2("desc"), Field2("isComplete") and so on. That works only because of the import alias of SerializedName to Field2. Other models in app.account.model use the same Field2 alias. A few, such as AccountInfo and the app.coins.api.model configs, use Field instead. The alias name says nothing about Gson and varies from file to file, so readers have to check the imports to learn what the annotation is.

I'll drop the alias and use SerializedName directly, and apply this in every model class that aliases it, not just this one, so no mixed style is left behind. The JSON key strings stay exactly as they are, so serialized field names and behaviour don't change. That includes snake_case keys like "total_num" and "day_num" next to camelCase Kotlin properties. A round-trip Gson test on AmountItem should pin down that "total_num" and "day_num" still map to totalNum and dayNum.